Toast calls across the app pass a bare literal 0 as the duration, which is hard to read and easy to get wrong. Every such call, including the three in the balance top-up screen, should name the short-duration constant so the intent is obvious. What users see should not change.

In the top-up activity there are three Toast.makeText calls, each passing the literal 0 as duration. One rejects amounts starting with "0", one rejects input over nine characters, and one prompts for an amount when none is given. The value 0 equals Toast.LENGTH_SHORT. A bare number hides that, and a reader could mistake it for "no duration" or a millisecond count. Replacing it with Toast.LENGTH_SHORT keeps behaviour identical, so the validation branches, the parse limit and the messages stay exactly as they are.

I could add a small helper for showing short toasts, but that would add a new name and touch more code than needed. Naming the framework constant at each call site is the smallest clear fix. The same literal appears in many other callbacks and activities, so I'll sweep those too for consistency, whether the message is a string or a resource id. There's no behaviour to test beyond checking that each toast still shows briefly with the same text.